The course contract's parameter names (page, size, id) do not match what the course calls actually send, and the presenter uses yet another set of unrelated names. Callers cannot tell what to pass. The Presenter and Model methods should read clearly as subject, class type and page index.

Today LRCourseContract declares requestCourseList, requestCourseDetail and loadCourse with parameters named page, size and id. CoursePresenter implements the same methods with contactId, ketaId and score, and passes them straight to model.loadCourse. The contract, the implementation and probably the request itself each use different labels for three positional ints, so the wrong value is easy to pass. I will rename them consistently to subjectId, classType and pageIndex in the contract and in CoursePresenter. The order and the int types stay the same, so this is a naming fix and not a behaviour change.

The obvious alternative is to reorder the parameters, or group them into a request object. That would touch every caller and change the signatures for no real benefit. Java does not enforce parameter names, so the Model implementation still needs a look: its loadCourse should use the same names, and it should put each value into the matching request field. A test should check that subjectId, classType and pageIndex reach the model's request unchanged and in that order, for both the list call and the detail call.